When a list view is generated from a table in a DataDirect Cloud data source, foreign keys in that table are supposed to become reference fields. That only makes sense for keys of one column. A key spanning several columns cannot map onto a single reference field, so each of its columns should stay an ordinary field of its own type. Nothing checks this today, so a change in how key metadata is read could quietly turn composite-key columns into broken references. Add test coverage that pins down the expected field types for a table mixing single-column and composite foreign keys.

The existing test class starts an embedded server and a cloud service stub backed by an in-memory HSQLDB (the `jdbc:hsqldb:mem:{db}` template). It connects through the `jdbc:datadirect:ddcloud` URL and checks values computed by the service's database, stopping the stub in a `finally` block. There is no test yet of what view creation makes of the key metadata the driver reports. That metadata is what decides whether a column becomes a `reference` field or stays a plain `int`.

The trouble with composite keys is that foreign-key metadata arrives one row per column. Code that treats each row as its own relationship turns every column of a multi-column key into a reference, and each of those references points at only part of the target key. Code that groups rows by referenced table has its own fault. Two separate composite keys to the same table, one to the primary key and one to a unique constraint, can collapse into one group. That is why I want the schema built on purpose: `LOT` has a single-column `holder_id` referencing `holder (id)`, plus `FOREIGN KEY (a, b) REFERENCES plot (a, b)` and `FOREIGN KEY (c, d) REFERENCES plot (c, d)`, where `(c, d)` is a `UNIQUE` constraint and not the primary key. If either grouping mistake exists, this table exposes it.

I would rather drive the real path than call a metadata helper directly. The test inserts rows into `ds_data_source` (rdbms `data_direct_cloud`, the `DDCloudDriver` class, `max_active` 2) and creates a stub `ds_table` for each of `HOLDER`, `PLOT` and `LOT`. It then logs in as system admin and posts `create_new_view` for `LOT` as a list view. That exercises whatever code reads keys from the driver and writes `ds_field` rows, without my needing to know its internal shape. The response's `success` flag is asserted first, with the body as the message, so a failed creation doesn't look like a wrong field mapping.

For the assertion I query `ds_field` joined to `ds_table` on the `table` column, filtered by data source and the table name `LOT`. I compare the result to a `TreeMap` of name to type: `ID`, `A`, `B`, `C` and `D` as `int`, and only `HOLDER_ID` as `reference`. This probably relies on `server.query` returning a name-to-value map for a two-column result. That is worth a look before relying on it. Comparing whole maps also catches extra or missing fields, not just wrong types. The names are upper case because HSQLDB reports unquoted identifiers that way.

The stub gets its own database name, `astest_cloud_keys`, so the new test's schema can't collide with the existing test's. It is stopped in `finally` the same way. No production change is planned alongside this. If the test fails against current behaviour, the view-generation key handling needs fixing next.